Three problems on the paid-bill screen need fixing. First, recalculating the totals crashes when a detail row has no current paid or discount amount set; such a row should count as zero. Second, when a user enters a total discount a second time, shares left over from the previous spread stay on the rows, so the spread comes out wrong. The new total should be spread fresh each time. Third, a bill paid in cash is saved without its cash amount and cash account, so the payment record is incomplete.

The summing loop reads getNowPaidAmount() and getNowDiscountAmount() and compares them to 0 directly. These are probably boxed Doubles, so a row that was never assigned a value unboxes null and throws. I will read each value once into a local double, treating null as 0. Both the skip check and the BigDecimal.valueOf sums then use those locals. This keeps the existing rule that rows with neither payment nor discount are skipped. It still calls each getter twice per row.

The discount spread loops over every row except the last, then gives the remainder to the last row. It only ever assigns a share to each row, so anything left from an earlier spread survives. I will call the existing setDiscountZero() just before the loop. I still need to check that it only clears discounts and does not touch paid amounts or the labels that the left-amount calculation reads. Resetting through that existing method is simpler than tracking and subtracting the old shares.

In the cash branch of the save path, the account amount comes from tvThisRealReceived, but consumerPaidBill never gets those values. I will set cashAmount to the same nowPaidAmount and cashAccountId to accountID.

Tests should cover three things. Rows with null amounts should sum without error. Entering two different discount totals in a row should leave row shares that add up to the second total. A cash save should carry the amount and account onto the bill.